The last argument of `showPlayer` in CodecHelper is named `episode`, but what callers pass there is the parent item of the thing being played. The misleading name invites wrong calls. It should read as the parent item, consistently with the request it builds.

`showPlayer` takes the fragment, the item to play, a list of groups and a fourth `MediaItem` named `episode`. It checks that the first three are non-null and returns early if the item is not playable. Otherwise it stores `new PlayerRequest(item, groups, episode)` in `ThemeColors.pendingRequest` and starts a fragment transaction with reordering allowed. The fourth value feeds the third slot of `PlayerRequest`, which I read as the container or parent of the played item rather than an episode. The name `episode` suggests callers should pass a child entry, and that is backwards.

I am renaming the parameter to `parent` and passing it through under that name. This only touches the local name. The signature type, the null checks, the playable guard and the transaction setup stay the same, so existing callers compile unchanged. The argument is still not null-checked, so a null parent passes straight through as it did before. It is worth checking that the doc comment and any callers' local variables read consistently with the new name. Since behaviour does not change, a test only needs to confirm that the value given as the fourth argument lands as the third field of the pending request.